In the Alipay H5 union pay activity, the local holding the URL read from the "key_url" intent extra is called `urls`. That name suggests a list, but it holds a single page address. The variable should get a name that matches what it holds, so the loading code reads clearly. Behaviour must not change.

In `onCreate`, the activity reads the "key_url" extra into a String named `urls`. It configures the WebView through `WebUtils.setWebSettings`, attaches a WebViewClient and an `AliPayH5ChromeClient`, and finally calls `webView.loadUrl(urls)`. The plural name is misleading because only one URL is ever loaded. I am renaming it to `pageUrl`, which says what it is: the page the WebView opens. A name like `url` would also work, but it could be confused with URL parameters inside the WebViewClient callbacks, so the more specific name is clearer.

This is a purely local rename. Only the declaration and the `loadUrl` call use it, and no field, extra key or other method refers to it. The "key_url" key and the load order stay the same. If the extra is missing, a null still reaches `loadUrl` just as it does now. Similar renames of unclear locals are happening in the pay dialogs and helpers alongside this one. No new test is needed; a check that the activity still loads the passed URL is enough.